Opening a painting or jigsaw screen is currently spread across several small launcher helpers: one for jigsaw, one for painting, one for theme tasks, and a generic task launcher. Each call site picks its own helper, so the routing is inconsistent and hard to follow. We want every screen that restarts, continues or opens a task to route through one shared navigation entry point.

In RestartTaskCallback, the jigsaw path calls JigsawLauncher.launch with the task id and the "my_works_continue" source when no brief is stored, and otherwise calls JigsawLauncher.launchWithBrief(brief). When FeatureFlags.isEnabled() is true, the painting path calls PaintingLauncher.launch with the id, the "my_works_restart" source and the five theme/module strings. Other screens use different helpers for the same jobs: DailyTaskFragment uses JigsawLauncher.checkUnlock and openJigsaw, OpenTaskCoroutine uses TaskLauncher.openTask, and TaskDetailDialogFragment uses ThemeTaskLauncher. The result is four helpers with overlapping roles and differently named methods.

I'll consolidate on a single TaskNavigator with openJigsaw, startJigsaw, openPainting and startTask. Here that means swapping the JigsawLauncher import and its two calls and the PaintingLauncher import and call, while keeping the arguments and source strings exactly as they are. The branches that end in throw null stay as they are; this is only a rename of the routing. Because TaskDetailDialogFragment, DailyTaskFragment and OpenTaskCoroutine move to the same navigator, the old launcher imports disappear there too. A test should check that each branch calls the matching navigator method with the same id, source tag and theme extras as it does today.